The recommend-girl fragment talks to its SmartRefreshLayout and its horizontal LinearLayoutManager through opaque names: methods like d(), b(), i(false), h(false), c(), h(), k(...), and listener types d_2, b_2 and j_2. Nobody can tell at a glance which call ends a refresh, which ends a load-more and which marks the list as exhausted. The code should use the libraries' public, descriptive API, as the sibling list fragments are being moved to, so the pull-to-refresh and paging flow is readable and safe to maintain. Behaviour must stay exactly the same.

Today NewLikeRecommendGirlFragment registers two anonymous listeners on refreshLayout with overloaded a(...) calls. One is of type d_2 and overrides a(j_2), the other is of type b_2 and overrides b(j_2). The network callbacks then end the pull state with d() or b() on success, and with i(false) or h(false) on failure. Which one runs depends on the refreshing flag. When a page arrives, the recommend-data handler calls c() for an empty page and h() for a non-empty one. setupSkillList calls k(LinearLayoutManager.HORIZONTAL) on the layout manager. None of these names say what they do. The only way to read the flow is to already know the mapping, and the comments about routing finish calls to the refresh or load-more branch lean on that hidden knowledge.

The worst trap is the overload on h. h(false) ends a load-more as failed, while h() with no argument clears the no-more-data state. They look alike and mean unrelated things, so someone editing the paging code could easily swap them. The a(...) overloads for the two listener kinds have the same problem.

The fix is to call SmartRefreshLayout's public API directly. d() becomes finishRefresh() and b() becomes finishLoadMore(). i(false) and h(false) become finishRefresh(false) and finishLoadMore(false). c() becomes finishLoadMoreWithNoMoreData(), and h() becomes setNoMoreData(false). The listeners become setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). The imports move from the e and g packages to the api and listener packages. The layout manager call becomes setOrientation. I could instead wrap the cryptic calls in small private helpers with good names, or just comment each one. That would keep the ambiguous overloads underneath and repeat the wrapper in every fragment. Using the library's own names is simpler and matches what the sibling fragments are switching to.

The mapping has to be one-to-one. Every branch that ended a refresh must still end a refresh, and the failure path must keep passing false so the header or footer shows failure. The empty-page check in the data handler still covers a null data, a null list, and a size of zero or less. That case must still both finish load-more with no more data and call notifyDataSetChanged, so a cleared first page redraws empty. A non-empty page must still reset the no-more-data flag before items are added. Otherwise a later refresh after reaching the end would leave load-more disabled. The listener bodies stay as they are: page resets to 1 on refresh and increments on load-more, with the refreshing flag set to match.

The same pattern exists in NewLikeBoyFragment, NewLikeNearFragment and TopicVideoFragment, which get the same renames. NewLikeBoyFragment also retypes its adapter field from c_2 to LRecyclerViewAdapter. Any other place in the project that still uses the old names on these classes needs a look too. Those call sites would probably stop compiling, or drift out of step, once the fragments use the public names.

A test should check the observable state of the refresh layout. A successful refresh ends the refresh, and a successful load-more ends the load-more. A network failure ends whichever one was active and marks it as failed. An empty later page leaves the layout in no-more-data state, and a following non-empty refresh clears that state so load-more works again. The skill list's layout manager should also report a horizontal orientation.